When a daily visit has no visit date, the returned record has an empty "date" entry and no "visitDate" key at all. Clients that read "visitDate" get nothing or break. Every record should carry the same "visitDate" key, empty when the date is missing.

In DailyVisitService, two places build a map per daily visit and then branch on whether ts.getVisitDate() is null. The non-null branch stores the formatted date under "visitDate". The null branch stores an empty string under "date". So the key name depends on the data. Callers probably read "visitDate" consistently, and for undated visits they get an absent key instead of an empty value.

The fix is to use "visitDate" in both null branches so the map shape is the same whether or not a date exists. I am not changing the formatter or adding a default date, since an empty string already signals "no date". I also won't keep "date" as an extra alias: the formatted branch never set it, so any client reading it was relying on the bug. Still, consumers of these maps need a look for any that check "date".

A test should build a visit with a null visit date and assert that "visitDate" is an empty string and "date" is absent. It should also check that a dated visit still gets the formatted value under "visitDate".